In FavAbstractMCQActivity, onActivityResult compares the result code against a bare -1. It also routes values through throwaway locals and needs an import that exists only for one of them. The handler should read plainly in terms of RESULT_OK, with the same behaviour as before. The sibling MCQ activities should get the same cleanup so the handlers stay consistent.

Right now onActivityResult calls super, then returns unless result equals -1 and the intent is non-null. For request 102 it pulls getData() into a Uri declared at the top of the method. It copies Utils.INSTANCE and getActivity() into locals, null-checks the Uri with Intrinsics.checkNotNull, and calls getPathFromUri, throwing the returned path away. The -1 is really RESULT_OK, which the activity inherits, so I'll compare against that by name and update the comment. I'll declare the Uri where it's assigned and call Utils.INSTANCE.getPathFromUri(getActivity(), data) directly. After that the android.app.Activity import isn't used anywhere, so I'll drop it.

Behaviour must stay the same. RESULT_OK equals -1. The null check still runs before the call, and the result is still discarded here. I'm not adding new handling for that unused path. AbstractMCQActivity, FavMCQActivity and TopicMCQActivity have the same pattern and get the same edit. A test should confirm that non-OK results and null intents return early, and that request 102 with a null Uri still fails at checkNotNull.